The two car classes in the racing game describe the same things under different names. The player car and the computer car each expose position through getPosX/getPosY. Other members also differ: getHeading against getDirection, hitTest against an isClear that returns true when the point is inside the car, and reset against clampToTarget. The race screen and the track drawing code don't agree on which names to call, which probably keeps the project from building cleanly. Both cars should offer position, direction, point-inside test and bounce-back under one shared set of names, with the race screen behaving exactly as before.

The race canvas reads car positions in three places. When the race starts, and again when a level is rebuilt, it creates the TrackRenderer and hands it to the player. It then sets the camera and its target together, a third of the screen height above the player's Y and half the screen width left of the player's X, so the first frame doesn't pan. Each frame it picks a camera target from the player's direction: 0, 4, 2 and 6 set facing to 0..3 with their own offsets, and diagonals reuse the last straight facing. The race-position check finds which roadZones rectangle holds the player and which holds the first opponent. It compares zone indices when they differ, and otherwise compares X or Y according to the zone's direction code in roadZones[i][4]. All of this goes through getPosX and getPosY on PlayerCar and on ComputerCar.

The trouble is naming, not logic. TrackRenderer already calls getX() and getY() on the computer car, and it calls move() where ComputerCar's own comments speak of moveAlongPath. The canvas meanwhile uses getPosX/getPosY. The cars disagree with each other too. ComputerCar has getHeading, reset and hitTest. PlayerCar has getDirection, clampToTarget, isClear and getHalfImageWidth. isClear is the worst of these, since its own comment admits it returns true when the point is inside the car. I want one vocabulary across both cars: getX/getY, getDirection, bounceBack and contains. getHalfImageWidth becomes getEdgeOffset, because it is used as the half-thickness of the diagonal hit bands. The TrackRenderer call becomes moveAlongPath.

I could add getX/getY as aliases and leave getPosX/getPosY in place. That would fix the build with fewer edits, but it leaves two names for every accessor and invites the drift that caused this. I'd rather rename outright and update every caller. In this file that is purely mechanical. Each getPosX becomes getX and each getPosY becomes getY. The offsets stay the same: getWidth()/2, getWidth()/3, 2*getWidth()/3, getHeight()/2, getHeight()/3 and 2*getHeight()/3. The >=, < and <= comparisons in the zone and ordering checks also stay exactly as written.

The edge cases are about completeness. Many calls go through the cast ((ComputerCar)opponents.elementAt(0)), and missing one would leave a compile error rather than a silent bug. I still need to check the rest of the project for callers of getHeading, reset, clampToTarget, isClear, hitTest and getHalfImageWidth, especially the collision code that probably pairs contains with bounceBack. The doc comments that cross-reference hitTest and reset need the new names too.

Nothing about behaviour should change. The camera, the facing memory for diagonals and the "1"/"2" position readout must produce the same numbers they did before. If anything differs afterwards, a rename was done wrong and not merely left out.

For tests, the MicroEmulator helper that drives the MIDlet headlessly can read canvas fields by reflection. A useful test starts a race and checks that camY equals the player's getY() minus a third of the canvas height, and camX equals getX() minus half the width. A second check could place the player and opponent in the same zone and confirm that playerAhead follows the zone's direction rule.